The config-loading code for surprise eggs is hard to read because of its variable names. The line being read from the properties file is called `s`, the outer exception is `e2`, and the parsers that turn one config entry into an item, a summon command, a string, an int or a probability all call their input `file`, although it is only one entry. I'd like these to have names that say what they hold, so the loader and its parsers are easier to follow and review. Nothing the code does, including how the config file is parsed, should change.

The loader opens the properties file and reads it one line at a time into `s`. It skips lines that start with "//", then branches on the line's prefix: "group", "command", "chest", "mob" and "structure". Each branch splits the line on ";" with a limit of -1 and reads the parts from index 1 up to the next-to-last. That is why every entry needs a trailing ";", as the existing comment says. The per-field helpers `convertToItemStack`, `convertToEntitySummonCommand`, `convertToString`, `convertToInt` and `convertProbability` each take a parameter named `file` and split it on ", " or on "@probability". The outer catch names its exception `e2`.

None of this is a functional bug. The names mislead. `file` suggests a path or the whole config, but every helper receives one entry string. `s` is used in five branches and says nothing about what it holds. `e2` hints at a first `e` nearby. The inner per-line catch is a sibling scope, not an enclosing one, so `e` does not clash there and the outer catch can just be `e`. I'll use `line` for the read line and `entry` for the helpers' input, keeping `name` in `convertToString` and `convertToInt` because it already fits.

The code invites a larger cleanup. The five prefix branches repeat the same split-and-loop over the parts, and it is tempting to pull that into one helper. I'm not doing that here. The branches differ in what they build and in what they do with each part, and merging them would mix a structural change into a rename. Then nobody could review this as "behaviour unchanged". The same goes for the documented quirks: the ignored last part, and "id" rebuilding the stack and discarding earlier fields. They stay exactly as they are, and so do their comments.

For edge cases I need every use of `s` inside the read loop renamed, including the lines between the branches that pass parts to the converters. A leftover `s` fails to compile, so the compiler catches any I miss. In `convertProbability` there is a separate loop variable `for (String s : parts)`. It lives only in that method, so it does not conflict with anything and I'll leave it. `convertToEntitySummonCommand` has a local `name` alongside the parameter, and renaming `file` to `entry` doesn't touch it. Parameter names are invisible to callers, so nothing outside needs updating.

For consistency I'm applying the same treatment to sibling code with the same habits. `StructureReader` has the same `s` and `e2` in its read loop, and its `placeBlocks` parameter is also called `file` when it actually receives the argument text. There `args` fits better than `entry`, since the caller already calls that substring `args`. The model classes name the 1/16 render scale `f5`. `BlockSurpriseEgg` uses `f`, `l` and `ent` for a half-width, a facing and the spawned egg. `CommandSpreadEggs` uses `i1`, `j1` and `k1` for the egg coordinates. `DropHelper` has `icommandmanager` and `gamerules`. All of these get descriptive names, and none changes any logic.

A test should show that output is identical. Load a sample properties file that has a comment line, one entry of each prefix and the required trailing ";". Then check that the group, command, chest, mob and structure lists contain the same entries as before. Also check that a malformed line still only prints its trace and does not stop the rest from loading. A couple of direct checks on `convertToItemStack`, `convertToString` and `convertProbability` with fixed entry strings would pin the parsers too. Beyond that, a clean compile is most of the evidence.